TeamPlayActivity gets its presenter through the DaggerTeamPlayComponent builder. The di package is moving to plain component interfaces whose wiring is written out in project source. The activity must still receive a working TeamPlayPresenter without depending on that class.

Right now setupActivityComponent gets a TeamPlayComponent.Builder from DaggerTeamPlayComponent.builder(). It passes in the AppComponent, passes the activity itself as the AnimatedDualView module, and then calls build().inject(this). Every click and reload needs the mPresenter that this fills in. The TeamPlayComponent interface now declares its own Builder with appComponent, module and build. So I will write TeamPlayComponentImpl, whose static builder() returns that interface type. That way only the factory call in the activity changes, and its three calls stay as they are. I could construct the component directly instead, but keeping the builder also keeps the non-null checks on both inputs and the check in build() that both were supplied.

The implementation needs to scope the model and presenter per component instance with DoubleCheck. It also needs to pull the repository manager, Gson, the error handler, the image loader and the app manager from AppComponent. A test should check two things: inject leaves mPresenter non-null, and build() fails when appComponent or module is missing. The Splash, SaoYiSao, FeedBack, AboutMy, Home and My components probably need the same treatment. Their builder method names differ (splashModule, saoYiSaoModule, view, homeModule), so each of those call sites still needs a look.